On the customer list screen, tapping a row or its phone number can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. Such a tap should simply do nothing, so users no longer hit random crashes while the list updates.

In the adapter's binding code, the row's click listener and the phone-number click listener both read the row index from the holder at click time, by calling holder.getAdapterPosition(). The row listener uses it to launch CustomerInfroActivity, and the phone listener uses it to copy list.get(...).getPhone(). Reading the position at click time is the right idea, since holders get rebound as they recycle. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, or while a layout pass is pending after a data change. In that case list.get(-1) throws, so a tap during a refresh or removal probably crashes.

The narrow fix is an early return in each listener when the position is NO_POSITION. Capturing the position in a final variable at bind time is not an option, because that would bring back the stale-row bug the existing comment warns about. Clamping the index is also wrong, because it would act on the wrong customer. A test should tap a holder whose adapter position is NO_POSITION and check that no activity starts, nothing is copied, and nothing throws.